On the rating page for an order's fresh goods, each item row does not fill the width of the list, so the good/bad choices and the comment box may not all show properly. Short but valid comments, such as five characters, are also silently dropped on submit. Rows should span the list, and any comment of four or more characters should be saved.

In `createItemViewHolder` I inflate `R.layout.item_evaluate` with a null root. That means the layout parameters on the item's root are never applied, and the RecyclerView falls back to its own defaults. That probably explains why a row ends up narrower than the list. Passing `parent` with attachToRoot false keeps the XML width and still lets the RecyclerView attach the view itself. A test should check that the first child's width equals the list's width.

In the submit loop, a rated item is skipped when `content.length()<16 || TextUtils.isEmpty(content)`. That has two problems. First, `length()` runs before the emptiness check, so a null content would throw. Second, the 16-character threshold drops comments that the page's under-four-characters refusal lets through. I'll check `isEmpty` first and then use a bound of 4. An item rated with no comment is still skipped.

The tests should cover three things:
- A five-character comment is stored with level 1 on its order line.
- A second item rated with no comment leaves its line's comment null.
- A two-character comment is still refused.